Opening a screenshot in the device's image viewer fails on newer Android versions. The same goes for sharing or opening recordings in other apps. Other apps need to be able to open and read these files on current devices, not only on old ones.

Right now ImageViewerLauncher.start hands the viewer a file:// URI made with Uri.fromFile on the picture's path. On API 24 and later the platform throws FileUriExposedException for that, so the exception gets caught and the viewer never opens. The same pattern shows up in ShareDialogHelper's openVideo, editVideo and share, in ShareLauncher, and in ShareTargetResolver's send intent. One helper is better than patching each call site separately.

I'll put a static getFileUri(context, path) on ShareTargetResolver. It returns FileProvider.getUriForFile with the authority packageName + ".fileprovider". Every call site then uses it and adds FLAG_GRANT_READ_URI_PERMISSION next to any existing FLAG_ACTIVITY_NEW_TASK. The manifest provider entry and its paths XML probably need a look too, so that the picture and recording directories are covered. Comments that blame file URIs should be reworded. A test should check that the URI uses the content scheme, has the expected authority and carries the read grant, and that reading it through the ContentResolver returns the file's bytes.